FlowTableInfo's start and end date-time fields (StartDT_FG1, EndDT_FG1, StartDT_FG2 and the rest) come out empty or null when the class initializes, so anything that reads the flow table time windows gets no usable values. They should hold their proper date-time values from the start.

Right now the initializer makes two calls to decodeChunks to fill a six-slot decoded array, then copies slots into StartDT_FG1 (slot 4), EndDT_FG1 (slot 5), StartDT_FG2 (slot 2) and probably the remaining fields. Both calls pass an empty string as the input, so there is nothing to split into the array. The slots probably stay null, and every field assigned from them is null too. The second argument, a single key character, is also not the one the real input needs. So the cause is missing input data, not a fault in decodeChunks or in the field assignments.

I keep the structure: the same two calls, the running count passed from the first call into the second, the length arguments 99 and 71, and the slot-to-field mapping. I only give each call its real encoded string and the key character that belongs with it, '&' for the first and '\'' for the second. Rewriting the fields as plain literals would bypass how the rest of the class works, so I don't. A test should load the class and check that all six fields are non-null and hold the expected date-time values in the right slots. That catches any mix-up in the count carry-over between the two calls.